Several identifiers across the login and launcher code are misspelled, among them the advertisement checkbox field, the helper that launches DatasCreateActivity, and the SNS status message accessors. These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

In this activity the checkbox field is named chkAdvertisment and the private helper that starts DatasCreateActivity is named datasCreateActiviy. The helper is called from onRestart, when snsStatus.loginCheck() passes, and from the btnGame branch of onClick. The checkbox field is compared in onClick to toggle popFlg. The names are plain misspellings, so I'm renaming them to chkAdvertisement and datasCreateActivity. Every reference is inside this class because the field and the method are both private, so the compiler will catch any call I miss.

The same cleanup covers the related files. SnsStatus's massege and its getter and setter become message. Their callers in LoginThread, LoginActivity and ResultActivity need updating. Smaller typos are fixed too: passWard, preferenc, rannable, snsStarus, COLUMN_LODINID and queryResut. The column string "loginid" stays the same, so the database schema is unaffected. No test is needed beyond a clean build and the existing login flow behaving exactly as before.